The lists filter menu and the table cell renderer still depend on the concrete Ambiguous and Category datatypes. I want UI code that reads table entries to work through the shared interfaces, so that it keeps working with any implementation the sortable models return.

Today ListsFiltertMenu's filter maps the filtered view's row through sortedModel.getActualRowAt and reads the row with getSortedEntryAt. It holds the result in a local typed as the concrete Ambiguous class. TableCellRenderer does the same for its avm field and its newAvm local. It also tests cell values with instanceof Category. The interface types in shared.interfaces, IAmbiguous and ICategory, are the abstraction these callers should depend on. The models probably now return IAmbiguous, which would make the concrete declarations fail to compile. I change the import and the local's type to IAmbiguous. The switch on filteredBy only reads the entry, so that should still compile, but I need to confirm that every member it calls exists on IAmbiguous.

In the renderer, the fallback cast on getValueAt moves to IAmbiguous. The Category check becomes ICategory, and the fallback cast's comment is updated. The ListsTable.rewrapFilteredModel call now passes a TreeTable, which suggests that method's signature has changed too. A test should check that a filtered ListsTable still includes and excludes the same entries for each filter case.